The pane tests repeat the same gesture helpers. LocalPaneTest has private helpers to long-press a row, pick a context-menu item, optionally type a name, and confirm the dialog. RemotePaneTest has its own copy of the confirm helper and writes the choose/answer/press sequence out by hand in places. A new settings test is coming that will also drive dialogs. The wanted outcome is that these common "pick a menu item and confirm" and "pick, type, confirm" gestures live in one shared place that every pane test uses. That way the tests read the same, and a change to how dialogs are confirmed only needs fixing once.

Today LocalPaneTest carries three private helpers. `open(String... folders)` clicks each folder and waits until its listing shows. `name(row, item, name)` does `Screen.choose`, then `Screen.answer`, then `Screen.press(DialogInterface.BUTTON_POSITIVE)`. `confirm(row, item)` does choose and then press positive. RemotePaneTest has its own `confirm(ListView, String, int)` that does the same thing on a list passed in. In its create/rename test it also spells out choose/answer/press inline twice. So the same two gestures exist in three shapes.

The cause is simply that `Screen` only offers the primitive steps. Each test class then composes them itself. The natural home for the composed gestures is `Screen`, next to `choose`, `answer` and `press`. I'll add `Screen.confirm(activity, list, name, item)` and `Screen.type(activity, list, name, item, text)`. Both take the `ListView`, so they serve the local and remote panes alike, following RemotePaneTest's signature rather than LocalPaneTest's implicit `local`. I could keep thin private wrappers in LocalPaneTest that forward to `Screen`. That would save passing `activity, local` each time, but it would keep the per-class divergence the change is meant to end. So the call sites will call `Screen` directly.

The `open` helper is a separate matter. Every LocalPaneTest caller passes only "sdcard". Its wait condition, that the folder's index plus one is less than the row count minus one, is an indirect way of saying "children appeared". Since no test opens nested folders, I'll replace it with a plain `openStorage()` that clicks "sdcard" and waits for "b.txt" to appear. That is exactly what the fold test already did inline, so the fold test will call it too. This relies on the fixture always creating b.txt. It does for every test here, since even the delete test removes b.txt only after opening.

I have to be careful with ordering in the delete and cut tests. The waits after each confirm stay the same: absence of the row, or a.txt landing at index 3 under cdir. Those tests should keep passing unchanged. That makes them the regression check that the shared helpers press the same positive button as before. The `DialogInterface` import in LocalPaneTest becomes unused and goes. In RemotePaneTest the import probably still has uses elsewhere, so I'll check before touching it.

On the remote side, every `confirm(remote|local, ...)` becomes `Screen.confirm(activity, ...)`. Covered actions are cd, pull, push and rm. The two inline mkdir/rename triples collapse into `Screen.type`. The new settings test uses `Screen.press` and `Screen.menuItem` directly for its own dialog. It does not need these row helpers, but it benefits from `Screen` being the single vocabulary.

No production code changes. The tests to pin down are the existing ones. After the refactor, mkdir with an empty name should still be refused. Rename, delete, cut/paste, pull and push should still reflect on disk and in the tree. `Screen.type` must call `answer` before `press`, or the dialog would confirm an empty name and the empty-name refusal case would mask it.